On startup, when no database file exists yet, the bundled database is copied out of the app's assets. If the copy fails partway, the input and output streams are left open. Separately, after the startup code launches the activity flagged with "isAuto" and calls finish(), it keeps going into the student-id comparison and the work that follows. The copy should always release its streams, and startup should stop once it has handed off to that other screen.

Right now, when the database file is missing, the code opens the asset with getAssets().open, creates DatabaseHelper.DB_PATH if needed, and copies into a FileOutputStream in 4096-byte chunks. It only closes fout and in after a clean copy. Any IOException from the FileOutputStream constructor, read or write skips both close calls and leaks the handles. The surrounding catch probably still deals with the error, but nothing cleans up. I'll wrap the directory creation and the copy in try/finally. I'll declare fout as null before the try, so a failure while opening the output still closes the asset stream, and close fout only if it was actually opened. I'm choosing an explicit finally over try-with-resources because I'm not sure what language level the project targets. The existing catch for FileNotFoundException, meaning no bundled database, stays as it is.

The second problem is in the branch that adds "isAuto" to the intent, starts the activity and calls finish(). finish() does not leave the method, so execution falls through to AppUtil.getInt(activity, "CFG_LASTSTUID", -1) and Integer.parseInt(studentId). In that branch studentId is probably unset, so parseInt could throw, or later logic could run against an activity that is already finishing. Returning right after finish() prevents this. Tests should cover a failing copy, checking that both streams get closed, and the hand-off branch, checking that the student-id logic never runs.